The cursor-to-model helpers for visits and members, and the loaders that call them, carry needless clutter: a terse parameter name, redundant unboxing, a ternary that yields a boolean literal, extra parentheses, and temporary variables returned right away. Clean them up so they read plainly, without changing any behaviour, since callers rely on how these helpers handle cursors.

In Visit, fromCursorList takes its cursor as cur, while fromCursor and the Member helpers call it cursor, so I rename it for consistency. fromCursor calls Integer.valueOf(...).intValue() before setUserId. I drop intValue() and let unboxing happen. I still need to check that setUserId takes an int and has no overload that would now be chosen instead. Behaviour for a null or non-numeric user_id should stay the same: the exception is thrown either way, inside the existing try. The documented contract stays as it is. A closed or empty cursor gives an empty list, and the cursor is left open for the caller.

The same kind of cleanup applies in Member. "cursor.isClosed() ? false : cursor.moveToFirst()" becomes "!cursor.isClosed() && cursor.moveToFirst()", which keeps the short-circuit so moveToFirst is never called on a closed cursor. The "? true : false" on online goes, and so do the doubled parentheses around optString. VisitsLoader and LikesLoader can return the helper result directly, inside the same try after the observer is registered. A test should check that closed, empty and multi-row cursors give the same lists as before, and that online is true only for "1".